The ranged-weapon item classes still declare locals that are never read: position copies in the release handler and in the projectile tick, and a world, shooter and source entity in the tick. They clutter the code and cause unused-variable warnings, so they should go without changing behaviour.

In `func_77615_a`, once the server-side player check passes, the method copies the player's coordinates into `x`, `y` and `z`. The ammo lookup through `ShootableItem.func_220005_a` comes right after and does not use them. Likewise, the projectile's `func_70071_h_` reads its own coordinates, the world from `field_70170_p`, the shooter from `func_234616_v_()` and `this` as `imediatesourceentity`. Then it only checks `field_70254_i` and calls `func_70106_y()`. Nothing in the visible body reads any of these locals. Before dropping them I still need to confirm that no later line in either method refers to them.

All of the removed expressions are plain getters, so dropping them changes no behaviour. Deleting the declarations is better than suppressing the warnings, because the values are useless. Sibling weapon classes have the same pattern and get the same cleanup. Where a class's only use of `net.minecraft.entity.Entity` was in these locals, that import goes too. This class may use `Entity` elsewhere, so I check before touching its import. A test only needs to show that arrows still fire and that projectiles vanish when they land.